Several fragments close themselves by building a pop-back-stack operation by hand and queuing it on the fragment manager's internals. That ties the code to private details of the manager. Closing a screen should instead go through the fragment manager's ordinary public back-stack API, and should still pop just the top entry.

In VoteGenerateFragment, both the close path and the path after onVoteSaved pop the top entry by constructing fm.new PopBackStackState(null, -1, 0) and passing it to enqueueAction with false. A null name, id -1 and flags 0 mean "pop only the topmost entry", and the action is queued, not run at once. The public popBackStack() on androidx FragmentManager does exactly that, so I switch to it and import androidx.fragment.app.FragmentManager. Using popBackStackImmediate would change the timing, so I avoid it. Callers that look things up after the pop, such as OpenChatProfileFragment$6 doing findFragmentByTag, depend on the pop being queued.

Other fragments build the same call, sometimes with oddly named manager types, and they all need the same replacement and import. A check should confirm that closing the vote screen removes exactly one back-stack entry. It should also confirm that the existing getFragmentManager() null guards still skip the pop.